The level-grid screen's key handling and touch-release path use bare negative integers for key codes and bare numbers for the screen states it switches to. A reader cannot tell which key or screen each number means. Give them readable, shared names, as the rest of the game is getting, so the navigation logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

GridMenu.keyReleased switches on raw values. It uses -1 to -4 for up, down, left and right to move gridFocusId within the grid. It uses -5 and -6 to start a level, which sets mState to 7 and calls initLevel(gridFocusId + 1). It uses -7 to go back, which sets mState to 14. The pointer-release handler also calls keyReleased(-5) to reuse the select path. The same numbers appear in MenuClass, Roomclass, BaseCanvas, KeyCodeAdapter and GameClass, so I will use one set of names from Constants for all of them. A private copy in GridMenu would drift out of step with the others.

The names must hold exactly the current values. KEY_UP through KEY_RIGHT_SOFT must equal -1 through -7. STATE_GAME must equal 7 and STATE_ROOM must equal 14. If any value shifts, the grid will quietly enter the wrong state. Switch labels need compile-time constants, so the new ones have to be static final ints. The bounds checks against columns and NO_OF_LEVEL stay as they are. A test should check that selecting from the grid, by key or by touch release, still reaches the game state with level gridFocusId+1, and that the right soft key still returns to the room screen.